Several Compose screen files (the bottom bar, the beautify screen, the edit tools, border settings and others) call the shared helpers with fully qualified names such as app.common.ComposeUtils.padding and app.common.Updater.materialize, while neighbouring calls like Updater.set use simple names. The long prefixes make already dense layout code harder to read and review, and the style is inconsistent from line to line. I want these call sites to use the short class names everywhere, across all affected files, with rendering, layout and click behaviour left exactly as they are.

The BottomBarKt item composable builds its modifier chain with app.common.ComposeUtils.width, padding and clickable. It then emits an icon, a spacer and a label through app.common.ComposeUtils.Icon, height and Text. The node setup sets measure policy, density and layout direction with a bare Updater.set, but then calls app.common.Updater.materialize fully qualified. The second composable in the same file has the same mix in its node setup. Nothing here is broken; the issue is readability and consistency. The qualified prefix appears many times in a few lines, and some lines, like the nested clickable-on-padding expression, become hard to scan.

The fix is to drop the package prefix and call ComposeUtils and Updater by simple name. The arguments stay the same, including the magic numbers such as 440, 8, 6 and 65534 and the dirty >> 3 & 0xe change-bit shift for the label. The dp values 80, 24 and spacing of 4 also stay the same, so the emitted UI should not change. I considered leaving the fully qualified form and only reformatting the long lines, but that keeps the inconsistency with the bare Updater.set calls right beside them. Shortening everything to the style the file already half uses is the smaller and clearer edit.

The main risk is name resolution. A simple name only works if the file's imports, or its own package, make ComposeUtils and Updater refer to the right classes. Updater is the harder case. Bare Updater.set and Updater.materialize will now go through the same simple name, so whatever that name resolves to has to provide both methods. This probably means the imported Updater already offers both, or the import has to point at the app.common helper. I still need to check the import block of each touched file, because a wrong or ambiguous import would either fail to compile or quietly bind a same-named class with a matching signature. ComposeUtils is less risky, but I still need to confirm it is importable and not shadowed.

This is not limited to this file. BeautifyScreen, EditToolsKt and BorderSettings have the same qualified calls: padding, clickable, background, getPrimaryContainer, spacedBy, Text, Icon, size and height on ComposeUtils, plus materialize and setUp on Updater. I will convert them the same way so the codebase ends up in one style, and I will search for any remaining "app.common." call prefixes in other screen files. I will leave the explanatory comments about bit shifts and padding untouched, because they describe behaviour that does not change.

For edge cases, a local variable or parameter named like one of these classes could shadow the class name. None of the local names here (modifier, itemModifier, skippableComposer and so on) collide, but I will keep that in mind in the other files. Overloaded helpers also matter. ComposeUtils.padding is called with three arguments in one place and four in another, so I must make sure the simple name reaches the same overload set.

There is no new behaviour to test. The key check is that every touched file compiles and that the screens look the same. A screenshot or UI test of the bottom bar items (80-wide item, 24-size icon, label in labelSmall typography, click triggering onClick) and of the beautify and edit-tools rows would catch any mis-resolved helper. A build that fails on unresolved or ambiguous names is the first thing to watch for.